The attachment picker dialog callback no longer compiles. It builds its document-picker intent through a picker helper that the issues attachment code no longer relies on. It also reaches into a launcher field on the issue detail fragment that is private. Picking an attachment from the dialog should open the document picker and deliver the chosen file back to the issue screen, as it does today.

In onPositive, AttachmentPickerDialogCallback builds its intent with DocumentPicker.Companion.createIntent(). It then forces ALLOW_MULTIPLE to false, marks the application as in the foreground, and launches through issuesFragment.attachmentPickerLauncher. In IssueDetailBaseFragment, a Kotlin class, that launcher is a private val. From Java a private Kotlin property is not visible, and even a public one is reached through its getter, not a field. I make the property public in the fragment and call getAttachmentPickerLauncher() here.

For the intent I switch to IssueAttachmentViewModel.createIntent(). I call it statically, so it probably has to be a @JvmStatic companion member, and that still needs a check. The existing comment says the action is set after the extra, overriding any action createIntent may have set. That behaviour stays, so single-document picking is preserved. Once this is done the DocumentPicker import goes away. A test should confirm that choosing the positive action launches the fragment's launcher once, with an intent whose ALLOW_MULTIPLE extra is false, and then dismisses the dialog.